Searching the alerts list has bugs. After a search that matches nothing, a later search no longer filters anything. The "no results" message also stays on screen after matching rows come back. The same problem shows up in the addressee list. Searching again should always filter the list, and the message should appear only when nothing matches.

Today executeFiltering in AlertListPresenter only runs the adapter's filter when getItemCount() is greater than zero. An empty result makes the shown list empty, so every later query is skipped and the list stays stuck. On top of that, publishResults in AlertAdapter only calls manageTextResults when the result is empty and never hides the message again. I'll relax the guard so it only checks that an adapter exists. I'll have publishResults pass View.VISIBLE or View.GONE depending on the result size. setDefaultValues and onSuccess should also hide the message when they restore a list that has items. AddresseeAdapter needs the same fixes, and hasAddresseeAlerts must match its cache by addressee id rather than by position, because positions move once the list is filtered.

The test should submit "zzz" and wait for zero rows with the message visible. Then it should submit "Soporte", expect exactly one row and the message gone. Then it should submit an empty query and get both rows back, laid out again before checking their contents.